When a retailer on a device outside UTC picks a deal's start or end date and time, the app sends exactly the wall-clock values they picked, with a "Z" stuck on the end. The server therefore reads them as UTC. On a phone in Amsterdam, a deal set to start at 08:05 actually starts an hour or two off. The picked times should be treated as the device's local time and sent to the server as the matching UTC instant. Opening the same deal to edit it should show the times the retailer picked, and saving an edit that only changes something else should leave the dates unchanged.

Right now the deal form builds each server date by joining the date tag, "T", the time tag and a literal "Z". The old comment explains the shape: day 7 of month index 2 at 9:05 becomes something like "yyyy-3-7T9:5:00Z", with no zero padding. That string claims to be UTC, but the picker values are local wall-clock values. On a device set to UTC the two happen to match, and that is presumably why the existing tests pass. They force the default zone to UTC in a @Before method, with a comment saying the screen sends its times with a "Z".

The fix belongs where the request is built. I'll add a small helper next to the existing date parsing in F2DUtils, named getUtcDate. It parses the unpadded "yyyy-M-d'T'H:m:s" form in the default zone, formats it as "yyyy-MM-dd'T'HH:mm:ss'Z'" in UTC, and returns null if parsing fails. Every place that sets expiry_date or start_date has to go through it: the multipart uploadMap for creating a deal, the JSON createNewDealRequest path, and the edit upload further down. I could change how the tags are stored instead, but the tags also feed what the form shows. Converting only at the point of sending keeps the display local and keeps the change small.

On the way back, the edit form has to show the picked local times again. That depends on whatever code reads the server's UTC string back into local time. It needs a look, but the test will tell me. A missing conversion there would make a "count only" edit shift the times by the zone offset on every save. DST also matters. Using the real Europe/Amsterdam rules for the actual picked date, not a fixed offset, means the expected UTC value comes out right in winter and in summer. Picking a date near midnight local time can also move the UTC date by a day, and the helper handles that because it converts whole instants.

For the test, I'll set the default zone to Europe/Amsterdam and compute tomorrow in that zone. Then I post a deal, open its editor, and pick 08:05 as the start and 20:40 as the end. After saving, the posted start and expiry must equal those local times converted to UTC with java.time, formatted in the server pattern. Next, I'll reopen the editor through the toolbar's action_edit. I assert the shown times read "08:05 AM 08:40 PM", change only the count to 9, and save. The count must be 9, and the start and expiry must be unchanged.

The @Before method still defaults to UTC, and the test restores the zone afterwards. I'll reword its comment: the checks read the server's UTC times, so they run in UTC unless a test sets its own zone.